The fragment toast helper is currently a top-level extension function. Kotlin calls it on a fragment, while Java has to go through the generated file-facade class. All callers, Kotlin and Java, should call it the same way: through one named utility holder, with the fragment passed explicitly.

Right now `MineFragment.enableTeenagerMode` calls `showFragmentToast("青少年模式开启成功,重启后生效")` as an extension on itself, and Java code like `PayStatusCollector` reaches the same helper through `RingtoneUtilsKt`. I'm moving the helper into `RingtoneUtils` as a plain function that takes the fragment as its first argument. I prefer this to only renaming the facade class because it gives Kotlin and Java one call form. The cost is that every call site changes: here I pass `this`, and the toast still fires after the teenager switch image is set, with the same text. One caller imports the holder under a `ToastUtils` alias, which is fine as long as it resolves to the same object.

The Java callers need the function to be callable statically on `RingtoneUtils`, which probably means it is exposed with `@JvmStatic`. `PwdConfirmClickListener` returns the call's result, so the return type must stay `Unit`. Other callers probably remain, so I'll search the project for both `showFragmentToast` and `RingtoneUtilsKt`. A test should check that enabling teenager mode still sets `switch_1` and shows the same message.